The class named SecurityQuestionStore is really the app's general preferences holder. Adapters, activities, dialogs and tests use it for the theme, the time format and ad settings. The name misleads anyone reading the code. It should carry a name that says what it is, with no change in behaviour.

Right now NotesExpandableAdapter keeps a public field typed SecurityQuestionStore and builds it from the context in its constructor. It uses that field as its settings object. The same class turns up in NotesAdapter, BaseActivity's appPrefs, MyNotesFragment, InfoBottomDlgFrag, ReminderDialog, AppUtils.formatDateTime and jj1. Those callers read values such as getTimeFormat, getSelectedTheme and ad flags. None of them use it for security questions, so the name is wrong. I'll rename the class to AppPreferences rather than add a wrapper or subclass. A wrapper would leave two names for one store and keep the confusion alive.

The rename reaches every reference. That means the field type and constructor here, every import, direct constructions like the bare new call in PinLockActivity, and the constant ThemeActivty uses, which I'll rename to SELECTED_THEME. The underlying key string probably needs to stay the same, or saved themes get lost, and I still need to check that. LabelsThemesTest should still show Theme7 persisting through AppPreferences.getSelectedTheme.